The shop and skill screens hand the shared skill list adapter loosely typed lists of Any, even though the adapter really works on pairs of a Skill and a Boolean. The adapter should be typed precisely, and both fragments should hand it correctly typed lists. Type errors should then surface at the fragment boundary instead of somewhere inside the adapter.

Today ShopFragment.showItems casts the incoming List<Any> to ArrayList<Any> before passing it to SkillItemRecyclerAdapter. updateItems assigns the raw list to the adapter's items property with no cast at all. That only compiles because the adapter's constructor parameter and items property are loosely typed. I'm tightening the adapter to hold Pair<Skill, Boolean> elements, which is probably the adapter change going in alongside this one. Once that lands, both call sites here must cast to the concrete element type, and they need Models.Skill imported. SkillFragment has identical code and gets the same treatment.

An alternative is to change the ShopView and SkillView signatures so the presenter passes typed lists directly. That would touch the presenters and interfaces, so for now I keep List<Any> in the view methods and cast at the fragment. The casts are unchecked because of generic erasure. A wrong element type therefore won't fail at the cast; it fails later when the adapter reads an element. The ArrayList cast in showItems still throws for non-ArrayList lists, as its comment says. A test should bind a list of (Skill, Boolean) pairs through showItems and then updateItems, and confirm the adapter renders them and picks up the new cash value.